The home-walking task in the prayer bot clutters two of its lookups with explicit casts of its lambdas to Predicate<Ingredient> and Predicate<Item>. The casts add noise and an extra import, which makes the supply check and the teleport-item search harder to read. Make both calls read as plain lambdas, with the same behaviour as today.

WalkHomeTask currently passes two lambdas through explicit Predicate casts. One goes to context.hasIngredients and tests whether an ingredient is the crystal shard or fish. The other goes to Inventory.getFirst and tests whether an item's id is in NpcIdTables.homeTeleportIds. The casts exist only to name the functional type. When the target method's parameter already fixes a single functional type, the compiler infers it from the lambda, so the casts are redundant. Without the casts, java.util.function.Predicate is no longer used in this file and its import can go.

The risk is overload ambiguity. If hasIngredients or Inventory.getFirst has an overload taking some other single-argument functional interface, such as a filter type or varargs ids, dropping the cast could make the call ambiguous or pick a different method. I still need to check those signatures before I rely on inference. I keep the lambda bodies exactly as they are, including the negated isDifferent check. A test should confirm that the file still compiles, that the supply check is still true for shard or fish ingredients, and that the teleport item lookup still returns the first inventory item whose id is in homeTeleportIds.